The map fragment installs the same marker-click behaviour in two places: once when data arrives and once on the later redraw path. Each time, tapping a sample marker centres the map on it, selects that sample, and consumes the click. The two copies are identical, so any change to tap handling has to be made twice and can drift. The behaviour should be defined once, with nothing changing for users.

There are two spots that call huaweiMap.setOnMarkerClickListener with the same lambda, each right after placePositionMarker(currentPosition). One is in the flow where data is present, and a comment there says it replaces an earlier markerClickListener. The other is at the end of a later drawing path. The lambda reads marker.getTag(). If the tag is a MapSample, it animates the camera to marker.getPosition() with CameraUpdateFactory.newLatLng and calls activityListener.onSampleSelected. It always returns true. Returning true even for markers without a MapSample tag, such as the position marker, means those taps are swallowed as well. I keep that exactly as it is, because this is a pure deduplication.

I'm moving the lambda into one private method that both sites call, and giving it a short doc comment. The earlier listener that the comment refers to stays separate on purpose, since it is meant to be replaced only when data exists. The call order stays the same: after placePositionMarker, before the drawn/mapLoaded handling. huaweiMap and activityListener are read inside the lambda when a marker is tapped, just as they were inline, so their values are unchanged. A test should check two things. A tap on a MapSample-tagged marker animates the camera and selects that sample once. A tap on an untagged marker is consumed and selects nothing.